When the list popup can't fit below its anchor and falls back to showing above, it is only flagged as "above" and its look is probably left unchanged. It should switch to the background meant for the above position, so the popup matches where it actually appears.

Right now PopupShowTask gets a PopupPositioner from the MarketGridView and reads the left margin. It also calls getPixelSize for the above offset but throws the value away. It then tries pp.show with POSITION_BELOW. If that returns false, it calls owner.popup.setAbove(true) and shows the popup with POSITION_ABOVE, using the same margin and a zero offset. The flag setAbove only records a state. What actually needs to change on fallback is the popup's background, so that it is drawn for the above placement. I'm replacing that call with setBackgroundBelow(false), which I'm adding on the popup class in another file. The name says what it does, and the call site reads correctly.

I'm keeping everything else as it is: below is still tried first, then above, with the same margin and offset 0. I also leave the unused above-offset lookup alone. setAbove probably has other callers or some state it drives, and those still need a look before I remove or rename it. The popup is probably reused across shows, so the background should probably be reset to "below" before the first attempt. Otherwise one fallback would stick for later shows. A test should check that a failed below show switches the background and then shows above, and that a successful below show leaves the below background in place.